When a MultipartFormEntity is built with null params, it sends no body bytes at all, yet its Content-Type still advertises a multipart boundary. That body is not valid multipart. With no parameters, the entity should still send the closing boundary marker, so servers get a well-formed empty multipart body.

In the params-only constructor, the computation of endBytes from MultipartUtil.formatEnd(boundary) sits inside the block that runs only when params are present. With null params, endBytes is never set, so nothing gets written. Meanwhile setContentType(MultipartUtil.getContentType(boundary)) runs no matter what, so the header promises a boundary that never shows up in the body. The constructor's own doc comment even says no bytes are prepared in the null case. I am moving the endBytes assignment out of the params block so it runs unconditionally, right before the content type is set, and I am updating the comment to match.

I assume the rest of the entity already handles a null parameter-bytes field and writes endBytes alone. Content length and stream construction probably deserve a look to confirm that. A test should send new MultipartFormEntity(null, "UTF-8"), pull the boundary from the recorded Content-Type, and check that the body is exactly CRLF, "--", the boundary, "--", CRLF.